The menu tests never check menu search. Users open it from "Search the menu" and type a query, and they expect the list to narrow to the items that match. Nothing stops a regression there, such as a search that lists nothing or lists non-matching items. We want a test that confirms a query shows only the matching dishes.

MenuTest already opens the menu with openMenu and works through views using helpers such as shownText, tap, views and awaitFrames. It has no coverage of search. I plan one new test. It taps the "Search the menu" entry, waits for the search fragment to attach through supportFragmentManager under the tag "MenuSearchFragment", and takes that fragment's view. I find the search field inside it by type, androidx.appcompat.widget.SearchView, because looking it up by id would depend on a resource I would rather not tie to. That needs one new import. I set the query to "marg" with submit false, because the list should filter as the user types and not only on submit.

The test should pin two things. First, "Margherita" appears inside the search view, waited for with awaitFrames because filtering may be asynchronous. Second, "Hawaiian" is absent. I scope both lookups to the search fragment's view and not to the whole window, because the menu underneath probably still shows Hawaiian. I still need to confirm that the fixture menu really contains both items. The negative check runs right after the positive one appears, so it depends on filtering being complete at that point.